Opening the fetching-details bottom sheet crashes when the config has a pluginTypes or issuingBanks list that is present but empty, because picking the bank logo throws. The sheet should open normally in that case. An empty list should count as matching no bank, and the layout's default logo should stay visible. The same logo check in the other sheets and fragments should behave the same way.

FetchingDetailsFragment picks the bank logo from the first entry of UpiBoltConfigHolder.config's pluginTypes or issuingBanks. AXIS is checked before HDFC, and the logo separator is shown either way. A null config or null list short-circuits through the safe calls, so the comparison is false. A list that exists but is empty hits first(), which throws NoSuchElementException, so the screen dies over a cosmetic footer image. The fix is to use firstOrNull(). An empty list then yields null, which never equals PluginType.AXIS or a pluginName string. That falls through the `when` with the layout's default image still shown, exactly as a null list does now. Guarding with isNullOrEmpty checks would work too, but it adds noise to four comparisons for no gain. I'll update the comment that warns first() throws.

The same expression is copied into BankAccountSetupSheet, ChooseBankSheet, VerifyingPaymentSheetFragment, DeregisterAllAccountsFragment, HelpFragment, LinkedUpiAccountsFragment and UpiWelcomeSheet, and probably elsewhere, so all of them need the same change. The BHIM check in VerifyingPaymentSheetFragment is already guarded by `size == 1`. A test should cover empty pluginTypes with empty issuingBanks, and an empty pluginTypes paired with an AXIS issuingBanks entry, which should still show the AXIS logo.